When the main screen opens without a reservation address, the web view loads the base address with the text "null" tacked on, not the base page. When it opens from a notification, the start page loads after the notification is handled and can replace what the notification meant to show. The plain start should show the base page, and a notification's target should stay on screen.

Today the setup reads the "key_reservation_uri" extra and builds startUrl as AppConstants.getBaseUrl() + URL. When the extra is missing, URL is null, and string concatenation turns that into a literal "null" suffix. StringUtils.isEmpty(URL) is still true, so the broken address is loaded. The fix is to append an empty string when URL is empty and keep the same load condition: load when there is no reservation path, or when isAppUrl accepts the combined address.

The second problem is order. The IS_PUSH branch calls handleIntent(intent) before the start URL loads. If handleIntent navigates the web view, which I expect it probably does, the later loadUrl overrides it. I will move the start-URL block above the push branch so the notification's navigation comes last. A test should check that a plain launch loads exactly the base URL and that, for a push intent, the notification's load is the last one. Tests that build web view history after launch may need to seed history entries rather than rely on loadUrl.